The scroll-sale item click handler still reaches its host through `adapter.context`. The adapter now exposes its owning activity as `adapter.activity`, so the handler and its login-prompt listener need to follow. Behaviour must not change. When the user has no token, the login prompt appears once. After that, tapping a goods item opens the Taobao, JD or Pinduoduo detail page that matches its type.

Today `ScrollSaleClickListener` uses `adapter.context` in seven places. It builds the `XPopup.Builder` for the login prompt from it. It builds each detail `Intent` from it. It calls `startActivity` on it for types "0", "1" and "2". `LoginPromptListener.onConfirm` also goes through `owner.adapter.context`. The adapter's reference to its host is now named `activity`, much like the `activity` field given to `ItemPicPagerAdapter` in the Taobao detail screen. So every one of these uses has to switch to `adapter.activity`, or the code will not compile. I will only rename the field access and will not add a local variable or helper, because that keeps the edit small and easy to read. The rename is a good fit anyway: a popup builder and `startActivity` both want an activity.

The logic stays exactly as it is. The prompt still appears only when `defaultPrefs` has no "token" and `BaseApplication.appFlag == 0`, and `appFlag` is still incremented. An unknown `getTypes()` value still does nothing. I should check the adapter itself to confirm it sets `activity`. A test should confirm two things: the first click with no token shows the prompt and opens no detail, and the next click starts the right detail activity for each type.